When a message that came from a broadcast is shown, nothing reports to the backend that the broadcast was opened. Campaign open metrics therefore stay empty. The SDK should record which broadcast the newest received message belongs to and report that broadcast as opened.

MetricsDelegateImpl already holds a coroutineScope and the manual-message use cases for opened, clicked and replied. So far it only counts sent messages in onMessageSent. HcSetManualMessageOpenedUseCase is an empty UseCase with no invoke, so no opened event can be sent. I am giving the use case a suspend invoke that takes a broadcast id and calls openManualMessageAsync on the API. In the delegate I am adding a mutable field that holds the MessageModel.Broadcast of the latest received message, plus a method that launches the use case in the existing scope.

The field is nullable. If no broadcast is known, or its id is null, the method returns early and nothing is sent. Network failures are caught and printed so they cannot crash the caller's scope. Something still has to set the field when a message arrives and call the method when the message is displayed. That wiring lives elsewhere and needs a look. The field name says "ScenarioID" but it holds a Broadcast, which is unclear and worth revisiting later.

Tests should check three things. With no broadcast set, the use case is not called. With a broadcast set, it is called once with that id. A throwing use case does not propagate the exception.